The XMPP connection manager (CopyOfXmppManager) does not recover cleanly after the connection drops. After a reconnect, the login step can report success even though the message listener and offline-message handling were never set up for the new connection. One malformed offline message aborts processing of the rest. A failed reconnect attempt may never schedule another try. Reconnect timers pile up, and cached chats outlive the connection they belong to. Server error messages meant for the user never show up as a toast. Reconnection should be reliable and errors should be visible.

Today the login method returns true as soon as connection.isAuthenticated() is true. That is fine the first time. But after a reconnect, Smack may re-authenticate a connection by itself, or a new connection object may already be authenticated. Then we return early and never add packetListener to it, never read and delete the offline messages, and never put the roster into manual subscription mode. I want to track which connection we actually finished setting up, so I'll remember it as loggedInConnection once all the post-login steps succeed. The early return then needs both checks: the connection is authenticated, and it is that same object. If it is authenticated but is not the one we set up, I skip the call to login() and still run the setup. Calling login() a second time on an authenticated connection would probably throw.

The offline-message loop parses each message body. One bad body throwing a RuntimeException currently escapes the loop. The exception skips deleteMessages and the listener registration, and so the login fails. I'll wrap each message's handling in its own try/catch for RuntimeException and log it, so the other messages are still handled and setup still finishes. Checked exceptions keep their current handling.

In the connection listener's reconnect path, the branch that reschedules MyTimetask has no else case. When that condition is false, nothing schedules another attempt, so reconnection stops quietly. I'll add an else that schedules a new MyTimetask after the same 2000 ms delay. In the other reconnect path, a new Timer is created each time without cancelling the old one, so timer threads can build up and attempts can be duplicated. I'll cancel tExit before replacing it.

When we disconnect, jidChats still holds Chat objects tied to the old connection. Reusing them after a reconnect would probably send through a dead chat manager, so I'll clear the map along with nulling connection.

Separately, the "error" body path builds a Toast but never calls show(). It also runs on the packet listener thread, not the UI thread. UI.showToastSafe looks like the helper meant for this, though I should check that it posts to the main thread.

Tests should cover these cases. Logging in on a fresh connection that is already authenticated must still register the listener. A second call on the same set-up connection must return true without registering the listener again. A malformed offline message must not stop the others or the deletion. A failed reconnect attempt must lead to another scheduled attempt.